The randomized procedure tests are too loose and too flaky. The luck-outcome checks run only a few hundred tries, so a rare outcome can be missed and the test fails for no real reason. The Karma Scythe test only checks that each joined drop string is made of allowed pieces. It would not notice one hit dropping the same reward twice, or an unexpected item. The 19-health case never checks that every hit explodes. I want these tests to be reliable and to state exactly which drops and explosions are allowed, checked on each hit.

Right now `outcomes` is called with 400 tries for the luck values 9 and 69, with 9 in both the flagged and unflagged tests and 69 only in the first. Each call must produce the full set of "", "levels 30" and "food 10". The assertion demands every outcome shows up, so if one of them is rare, 400 tries can miss it now and then and the test fails by chance. Raising those three calls to 2000 tries makes a miss much less likely and touches nothing else. I leave the other `outcomes` calls (39, 49, 98) with their current counts.

The `karma` helper has a weaker check. For each try it joins the sorted item registry paths and metadata into one string and adds it to a set, along with an "explosions …" string. The test then asserts the set contains certain joined strings and that every string matches `(golden_carrot:0 golden_carrot:0 golden_carrot:0|gold_block:0|gold_ingot:0|golden_apple:1| |explosions )*`. That pattern accepts any repetition in any order. A hit that dropped two gold blocks, or a block and an ingot at once, would pass, and so would any joined string with extra spaces. The check also runs only after all tries are done, against whatever strings ended up in the set.

So I move the shape check into the loop and run it on each try. Drops are sorted, so gold_block, gold_ingot, golden_apple and golden_carrot always come in that order. A per-try regex can then say each reward appears at most once, except carrots, which must come as a group of exactly three. I pass the drop string as the failure message so a bad try shows what it produced. After that check the helper adds the single item names to the result set by splitting on spaces, not the joined string. With that, the 50-health case can use one `assertEquals` against an exact set: "", gold_block:0, gold_ingot:0, golden_apple:1, golden_carrot:0 and "explosions ". That is stricter than `containsAll`, because an unexpected item or explosion now fails the test. I rename the local to `results` and update the doc comment, since the set now mixes drop names and explosion entries.

There is one edge case in the split. A try with no drops gives the empty string, and splitting it returns one empty element. That is why "" stays in the expected set; it means some try dropped nothing. The 5-health case already expects "" plus one explosion entry after a single try, and it still holds under the new helper.

For 19 health I keep the check that an explosion at 1.0,2.0,3.0 with strength 1.0 happens and that carrots drop. The carrot check now looks for the single name golden_carrot:0. I also add that "explosions " with nothing after it never appears, so every hit at that health explodes. The old test only checked that some hit exploded. Because the test still needs carrots to show up at least once, I raise the tries from 30 to 40. For 50 health I raise them from 60 to 100, since that exact set needs every single reward plus a no-drop try to occur.

These tests should pin down that each luck outcome is reachable, that each Karma Scythe hit follows the one-of-each, carrots-in-threes rule, that the exact reward and explosion sets match for each health band, and that the existing level and effect checks still run on every try. Those are the 8 and 4 level checks and the regeneration/strength and instant_damage/weakness effects. Nothing outside this test class needs to change for this.